On pages with a video strip, the video web view isn't anchored in the layout. In both the Unity and Cocos2dx bindings it can overlap the header or the content view instead of sitting between them. Header, video and content should stack vertically in order, and tests should check this.

The video web view is added to the RelativeLayout container with LinearLayout.LayoutParams, so it carries no relative rules. It probably ends up at the top-left, and the content view is anchored only BELOW headerViewId, so it overlaps the video. I am fixing the activities so the video view takes a generated id and sits BELOW the header. The content view then anchors below the video id when one exists, and otherwise below the header id, which stays 0 when there is no header.

In the shared test base I want a helper that walks the page's web views in the order the page added them. It will cast each one's params to RelativeLayout.LayoutParams and assert that its BELOW rule equals the previous view's id. The assertion fails if a view still uses LinearLayout params, which is the point. The s-video tests in both bindings call this helper. It uses the same webViews list that urls() reads.